PayResult parses and stores three fields from the payment response string: resultStatus, result and memo. Only the status is needed, so the class carries unused state and getters. Trim it so that only the result status is parsed and exposed, keeping that value unchanged.

Right now the constructor splits the raw string on semicolons. For each part that has an equals sign it takes the trimmed value, strips one leading brace and one trailing brace, and assigns it to resultStatus, result or memo depending on the key. getResult and getMemo expose the last two. Because the project apparently only consults the status, I want to drop those two fields and their getters. That still needs a grep across callers, since any use of getResult or getMemo would stop compiling.

I'll fold the parse into a single check: the part has an equals sign and its trimmed key equals resultStatus. The value handling stays the same, including the brace stripping, and a later resultStatus segment still overwrites an earlier one. The early return on raw input stays as it is. A test should confirm that a typical string with braced resultStatus, result and memo yields the bare status, and that parts without an equals sign are skipped.